The task scheduler base class covers only some task operations, starting the scheduler, delays and pool size. It gives no common contract for pausing, queueing, cancelling, retrying, taking or running pending tasks. Every concrete scheduler in the package should offer these operations uniformly so callers can rely on them.

Today the scheduler base class declares only abstract methods, such as startScheduler and maxDelay(int, int), and has no fields. Its header already says it keeps no task list or running flag. I want to keep it that way and add the missing operations as abstract declarations: a pause toggle, a delay-to-ticks conversion, and the schedule, queue, cancel, retry, take and run-pending calls. I could give the base a real queue with default bodies, but that would break the stateless pattern here and in the sibling base classes. Ordering and storage stay in the subclass, and I will say so in a header comment.

Four of these calls take the same (String, long) arguments. Swapping cancel for schedule would still compile, so I will document that risk on them. Every concrete subclass in this package now has to implement all the new methods, so I still need to check them. A test should confirm each new method is abstract on the base and that a concrete scheduler treats cancel, queue, schedule and retry differently.